In the webinar speaker list, a next-page request that is still running when the list is reloaded from the first page can finish late. Its stale results then get applied to the fresh list, and its completion can clear the in-progress state while the new first-page load is still running. After a refresh, only results belonging to the current load should take effect.

Right now the first-page fetch sets the state to Loading, raises _isApiInProgress and launches a coroutine. The next-page fetch computes nextOffset from currentOffset, raises the flag and launches its own coroutine. That coroutine's collect handles every Resource it gets, and its finally block always sets _isApiInProgress back to false. Nothing ties a page request to the load that started it. If a refresh happens mid-pagination, the older page coroutine can still deliver its Success into the accumulated speakers or the list state, probably appending page 2 of the old data onto the new page 1. Its finally can also drop the flag during the new first-page request, which would let another page load start too early.

I'll keep a counter, fetchGeneration, and increment it whenever a first-page fetch begins. The page fetch captures the value when it starts. Its collect returns early if the value has changed, and its finally clears the flag only when it still matches. Cancelling the old page job would also work, but that needs the Job stored and every launch site checked. The counter is smaller and also covers results that are already emitting. A test should start a page load, trigger a first-page reload, then let the old page emit Success. It should check that the accumulated data is unchanged and that _isApiInProgress stays true until the reload finishes.